When a view that has no lifecycle-owning context is detached and then reattached, `viewLifecycleScope` keeps handing back the cached scope. That scope was cancelled on detach, so new coroutines launched on it never run. After reattachment the property should give a working scope.

Right now `viewLifecycleScope` reads the tag `R.id.kotlin_extends_view_scope_tag` and returns whatever `CoroutineScope` it finds there. Only if the tag holds no `CoroutineScope` does it build a `ViewCoroutineScope` from `Dispatchers.Main.immediate` and store it. The cached scope gets cancelled when the view detaches, probably inside `ViewCoroutineScope`, which still needs a look. After that, every later read returns a dead scope and `launch` quietly does nothing. The view itself stays in use, so once it is reattached callers are stuck with a scope that will never run anything again.

I plan to keep the tag cache but accept the cached value only when `isActive` is true. Otherwise I build a fresh scope and overwrite the tag. I am also adding `SupervisorJob()` to the context so the scope has its own job, which lets one child failure stay isolated. Without it, `isActive` probably reports true even after cancellation, because there is no job to check. A test should cover four things. Detaching the view makes the property return a new active scope. Repeated reads while the view is attached return the same instance. A coroutine launched on the replacement actually runs. A failing child does not cancel its sibling coroutines.